The shop's order screens misbehave when their data is missing or only partly there, and the tests do not cover it. When the confirm-order screen is opened from the cart with several cart ids, some of which no longer match a cart item, it should still show the goods and total price for the items that do exist. If the confirm screen opened while the server was unreachable, paying must not place an order. On an unpaid order's detail screen that failed to load, tapping "call seller" should do nothing rather than open a dialog. These gaps risk wrong orders and confusing prompts.

The cart-to-confirm test currently launches the confirm screen with the cart id "1", which probably matches no real cart row, and checks only the default address name. That hides whether the prices come out right when the id list mixes real and stale ids. I am extending it to add item 11 to the cart and pass that item's id followed by ",1". The screen should then show "￥28.7" for both the goods price and the total. That pins down that the unknown id is skipped and that the totals reflect only the real item.

The second scenario matters more. If the confirm screen opens while the server is unreachable, it probably never receives its goods list. Once the network returns, the user can still pick an address, so the address flow keeps working, and then tap pay. The app should not submit an order built from empty data. I expect the fix to guard the pay action on whether the goods actually loaded. Blocking address selection, or reloading automatically, would be the other routes. I am keeping the check narrow: after tapping pay and running the host for 500 ms, the top activity is still the confirm screen and the order count stays at one. Setting reachable back to true before tapping pay shows that the network is not what stops the order, the guard is. The address chosen from the list should still show "张阿姨" after the pick.

The order-detail scenario follows the same pattern. It opens the detail of the freshly made unpaid order while offline, taps the call-seller button, and expects no dialog, because there is probably no seller phone to offer yet. After that it restores the network and goes back, so the rest of the test, which pays again and then cancels, runs as before.

On the app side, the confirm screen and the detail screen probably both need checks that their loaded data is present before they act. The cart-id parsing on the confirm screen also needs a look so stale ids are skipped. Other shop tests are changing alongside this one, so the test base's cart helpers and the server's reachability switch have to support these calls.